Tests that exercise the device-info helpers can leak state between runs. The cached telephony info object survives from one test to the next, so a later test may see SIM/IMEI data left by an earlier one. Each test should start with fresh telephony state so IMEI and ICCID results stay predictable.

The base test class already re-initialises the app before each test. It nulls WxHandler.wxHandler, and by reflection resets ServiceManager's hasCheck and UpgradeHelper's helper before calling app.onCreate(). TelephonyInfo.getInstance(mContext) probably caches a singleton in a static field named telephonyInfo, and nothing clears it here. UtilsHelper's IMEI lookup, which now uses getImeiSIM1 first and falls back to getImeiSIM2 on dual-SIM devices, would then reuse whatever instance an earlier test built, possibly tied to an old context or mocked telephony manager.

The simplest fix is to clear that static the same way the other singletons are cleared, using setStatic with null. I'll check that the field name matches exactly, since reflection fails only at runtime. Tests should pin down the dual-SIM IMEI fallback and the ICCID prefixes, which now take the first 10 or 13 characters. Each test should also build its own TelephonyInfo and not inherit one.